The attractor offers repository contract is imported from several different packages across the result list code, so the data layer and the consumers don't agree on a single type. It should have one shared home that all of them use. The remote repository's Rx chain should also read with the standard operator names.

Today AttractorOffersRemoteRepository imports AttractorOffersRepository from `domain`. The interactor factory imports it from `offers`, and the feature-flag-aware consumer imports it from `resultlist`. Three packages for what should be one interface means the implementation and its consumers probably don't bind to the same type, and the toothpick wiring can't line up cleanly. I'm giving the interface one location, `app.resultlist`, with the single `getAttractorOffers(limit)` method returning `Single<List<ListItem.Offer>>`. Each user then imports it from there instead of keeping per-module copies or aliases.

While I'm in the remote repository, the chain calls `E`, `x` and `B`. Those names are unclear, so I'm writing them as `retry`, `map` and `onErrorReturn`. The behaviour stays the same: retry once only when `isNoConnectionError` matches, map to recommendation items, and fall back to an empty list on error. Other implementers and bindings of the interface still need a look. A test should check that a single no-connection failure triggers one retry and that any remaining error yields an empty list.